In the saved-status viewer, swiping through videos misbehaves. A ViewPager builds the neighbouring pages ahead of time. Each of those pages starts its video as soon as it is created, so videos that are off screen play along with the one the user is watching. Tapping the pause or play icon on the visible page can also pause or show icons on a different, off-screen page. What is wanted: only the video on screen plays, and its own icons control it. When the user swipes away, the old video pauses and the new one starts.

Today, MediaPagerAdapter.instantiateItem writes the page's videoView, playIcon, playAfterCompleteIcon and pauseIcon into adapter fields. The existing doc comment admits these fields always point at the page instantiated last. The listeners set up later in instantiateItem, such as the icon clicks, the delayed pause-icon hiding and the prepared listener, read those fields and not the page they belong to. Since ViewPager instantiates the current page and then its neighbours, tapping pause on the visible page acts on whichever neighbour was built most recently. Playback is also started twice: once right after setVideoURI and seekTo(1), and again in the prepared callback. So every instantiated page plays, visible or not.

The cause is one set of shared fields doing two jobs: the page-local state the listeners need, and "the current page". I'm splitting those jobs. In instantiateItem I declare local vals with the same names, so the closures capture that page's own views without my rewriting every listener body. The fields then mean only "the page on screen", and PagerAdapter already has a hook for that in setPrimaryItem. There I find the page's VideoView and return early if it is already the tracked one, since setPrimaryItem is called repeatedly for the same page. Otherwise I pause the previous videoView, point the fields at the new page's views and start it.

I also drop the unconditional start() after setting the URI. The prepared callback must not start an off-screen neighbour, so it compares its local videoView to this.videoView by identity and starts only when they match. That covers both orders of events. If the page becomes primary before preparation, setPrimaryItem's start is issued early and the prepared callback starts it again. If preparation finishes first and the page becomes primary later, setPrimaryItem starts it. I'd rather not track a "should play" flag per page; the identity check against the primary field is enough.

Edge cases to consider: setPrimaryItem may run for an image-only page, where the VideoView exists but is hidden. Calling start on a video with no URI should be harmless, but that is worth a look. The early return needs the identity check, not equality. FullVideoPagerAdapter has the same shared-field pattern, with frameVideoView, icons, mediaController and currentVideo overwritten per page. It gets the same split: locals for listeners, fields following the on-screen page. Its companion accessors' doc changes to match.

Tests should open the saved list with three videos and tap the middle one. They should then assert that only that page's VideoView is in the started state and its neighbours are not. Tapping that page's own pause icon should pause it and show its own play icon while leaving a neighbour's play icon hidden. Resuming and swiping to the next item should leave the previous page paused and the new one started. The full-video screen deserves a matching check, including that backing out stops the video.